The job-posting test picks a job type and a location on the upload form's spinners, then "waits" on a condition that is always true. The wait does nothing, so the form may be filled and submitted before the picks register. The test should pick both values reliably, the way the other category tests do.

Right now JobsTest waits until both spinners hold four entries. It then calls setSelection(2) on sp_upload_job_type and setSelection(3) on sp_upload_job_location, followed by StandIns.waitFor("the picks") { true }. That condition holds on the first check, so the wait returns at once and does not show that the spinners' selection listeners have run. Spinner selection callbacks are probably delivered through the looper rather than inline. If so, the activity may still hold its old type and location when the text fields are set and the form goes out. That makes the test depend on timing, or makes it pass without checking what it claims to.

Rather than write a real condition inline, I'll use the choose helper from the categories test package. I believe it already selects a position and waits for the choice to settle, but I still need to confirm that. Using it keeps spinner handling in one place instead of leaving each test with its own variant. Positions 2 and 3 fall inside the four entries the earlier wait checks for. A selection that matches the current one may not fire a callback at all, so the helper's wait needs a look for that case. The test should pin down that the submitted job carries the chosen type and location. While I'm at it, I'll tidy nearby test files: a dangling doc comment, an unused File import and a stray blank line.